The active-call controls row still depends on the old `app.ui.GenericResponseMapper` helper for its empty text-and-subtext filler cell. Other call screens have dropped that helper and now use a shared text widget for the same filler. The row also takes its icon-button content from a separate singleton. This row should follow the other call screens so it keeps compiling against the reorganised UI code and lays out the same way: same filler cell, same weights, same keypad behaviour.

Today `ActiveCallControls` lays out a row of weighted cells. The first cell is `GenericResponseMapper.TextAndSubtext("", "", …)` with an `InitLambda(3)` click action, given weight 1.0. Then comes the disconnect icon, clipped. When the keypad is enabled, a `p5.a_2.K` icon button with a remembered keypad handler and `CallControlSingletons.iconButtonContent` as its content. Otherwise an empty spacer fills the cell. Elsewhere, `GenericResponseMapper` now lives under `z5`, with renamed entry points such as `ConfirmDialog` and `CallScreenContent`. `CallScreenContent` already builds its filler cell with `TextBlock.Render`. So this file is left pointing at an import and a method that other call sites have moved off.

I'll switch the filler to `TextBlock.Render` from `app.widgets` and keep the same arguments: empty text and subtext, the weighted modifier, `InitLambda(3)`, the null style, and the 3126/16 flags. That way the row's weights and click target are unchanged. Routing through the renamed `z5.GenericResponseMapper` is the other option, but it would tie this row to a mapper object that is being split into named composables. The widget already serves this exact purpose on the call screen. For the keypad button content I'll use `CachedLambdas.closeIconLambda`. I still need to check that it exists and is the icon intended for that button, since its name suggests a close icon, not a keypad one.

The only edge is the keypad-disabled branch, which keeps the spacer so the cell count stays the same. A test should confirm the row still renders with all three cells in both keypad states. It should also confirm that tapping the filler invokes the `InitLambda(3)` action.